Deferred removal of the first-frame draw listener in the search home screen lives in an anonymous block posted to the content container. It cannot be reached or checked on its own. Make that removal step callable directly. It must keep today's behaviour: remove only from a live view tree observer, and never drop a listener that onNewIntent installed in the meantime. Code outside the activity also needs a way to clear the main search bar's typed input when no search is running.

Right now removeDrawListener posts a lambda to contentContainer. When it runs, the lambda reads contentContainer's viewTreeObserver and calls removeOnDrawListener only if that observer is non-null and isAlive. It then sets drawListener to null only if drawListener is still the same instance it removed. The removal has to be posted because onFirstFrameDrawn reaches this code during draw-listener dispatch, and a ViewTreeObserver does not allow removal then. Because the work sits inside an anonymous closure, nothing else can invoke it, and a test cannot drive it without a real looper.

I'll move that body into a static companion function that takes the activity and the listener. It will re-read activity.contentContainer at run time, as the lambda did, so a container that becomes null or an observer that dies before the post runs is still handled. The identity check on drawListener stays, so a listener that onNewIntent adds in between survives. The post itself will hand a DeferredRunnable the activity, the listener and an action code of 0. I still need to confirm that this class exists and that it routes code 0 to the new function. If it doesn't, the listener would never be removed.

Separately, I'll add a small public method that delegates to mMainSearchBar?.clearInputIfNotSearching(). I need to check that MainSearchBar provides that method. Tests should cover four cases. If drawListener is the same instance, it ends up null. If it is a different listener, it is left in place. If the observer is dead, no removal is attempted but the field is still cleared. If the container is null, nothing crashes.